A presentation that opens a dialog in its very first lines, for example a call to Search.show, can hang the GL player at startup. The GL canvas paints its first frame, which runs init, at the same time as the loader runs the script and builds the dialog's window, and the two threads can end up each waiting on the other. The player should start reliably in this case: the dialog should appear, the background set by the script should render, and nothing should freeze, however the first paint and the script's start happen to interleave.

In MesonGLApplet the canvas is a plain GLCanvas built from the capabilities. Its paint, which delivers the first frame and with it init, takes GL's AWT lock and then reaches into the blackboard through the GL callbacks. The loader does things in the other order. It runs the script while holding the blackboard, and when the script calls Search.show it creates a window, which needs the AWT lock. If paint runs while the loader holds the blackboard, paint has the AWT lock and waits for the blackboard, and the loader has the blackboard and waits for the AWT lock. That is a lock-order deadlock. The update path already takes the blackboard before GL's lock, and paint is the one path that does not.

The fix I want is to give every GL entry point the same order. I will subclass GLCanvas anonymously and override paint so that it synchronizes on the blackboard before calling super.paint. Making the loader let go of the blackboard before it opens a window would be more invasive. Scripts open dialogs from arbitrary places, so I would have to find and split every such call. Reordering in paint fixes the problem in one place. The existing comment about headless rendering going through the pbuffer stays as it is. That branch still guards whether the on-screen canvas calls back into display.

A test must reproduce the race deterministically, not by luck. After the script reports T.loaded, I queue an invokeLater that signals it has started and then waits on a latch before painting the canvas. The test thread takes the blackboard, releases the latch, sleeps briefly, and then creates a Frame on another thread with a 10-second timeout. Without the fix, that Frame creation times out, because the paint holds the AWT lock. Afterwards the test checks that the background colour from the script was rendered, and that exactly one showing non-applet frame exists, which is the search dialog. It then disposes that dialog so later tests start clean.